If the delivery provider choice sheet is open on checkout when the screen is recreated, for example by a rotation, it comes back but picking a provider no longer works. The restored sheet should still apply the user's choice just as it did before recreation.

Right now the base finalize-purchase fragment always builds a new DeliveryProviderDialogFragment through newInstance in its setup, passing onDeliveryChangedListener. That listener lives only in a private lateinit field and is not kept in arguments. When the framework recreates the screen while the sheet is showing, it restores its own copy of the dialog in childFragmentManager. That copy never gets the listener, so building its recyclerAdapter probably fails or the pick goes nowhere. Meanwhile the screen holds a different, unshown instance. Saving the listener in arguments is not possible because it is a lambda. Refusing restoration would also lose the user's open sheet.

So the plan is this. First look up an existing dialog by DeliveryProviderDialogFragment.TAG, and only fall back to newInstance if there is none. Then, in both cases, assign onDeliveryChangedListener. This has to run before initViews and before the restored dialog builds its view, because recyclerAdapter is lazy and reads the listener on first use. The field has to become public for this to work, and its doc comment should be updated. The cast to ArrayList still applies only on the newInstance path. A test should open the sheet, recreate the activity, click the first row, and check that the dialog closes.